The chart wrapper classes, such as Axis, currently depend on chart model classes copied into the project's own internal packages, for example com.evrilor.mapgis.internal.map.view.chart.axis.Axis and its code enums. The Android wrappers have a similar internal copy of their own. The wrappers should work directly on the ECharts Java library's types so that the duplicated copies no longer have to be maintained.

Right now Axis imports AxisLabel from the internal chart axis package. getInternalObject casts the handle to the internal Axis<E>, and setType turns the public AxisType into the internal code.AxisType by constant name through valueOf(type.toString()). Because these internal classes duplicate the com.github.abel533.echarts model, every wrapper is tied to code we have to keep in step ourselves. The fix is to point this import, the getInternalObject return type and cast, and the enum used in setType at the matching com.github.abel533.echarts types. The name-based conversion through valueOf stays, so it only works if the library's AxisType constants have the same names as our public AxisType. I still need to check that. A null type still throws NullPointerException, and a name with no match throws IllegalArgumentException.

Other pieces have to move to the same library at the same time. Subclasses, their createObj methods, and LineStyle, DataZoom and BasicData in both the map and the Android wrappers all need to build library objects, or the cast in getInternalObject will throw ClassCastException. I would also keep the existing unchecked-cast behaviour as it is. Tests should cover three things. First, setType for every AxisType value should end up with the matching library enum on the internal object. Second, getInternalObject should return an instance of com.github.abel533.echarts.axis.Axis. Third, AxisLabel access should still work.